The similar-picture list item is inflated from its own separate "direct" layout. That layout carries a "teach me" label and a "click more" label that the adapter always hides, wrapper rows around the category, sub-category and recovery-content controls, and a category arrow that is looked up but never used. Keeping this second copy of the item means it can drift from the regular similar item. The item should use the regular similar-item layout. Choosing a category, choosing a sub-category and restoring the content should keep working, and the picture should keep its square size.

Today `AiSimilarItemAdapter.onCreateViewHolder` inflates `ai_item_ai_similar_direct`. The `ViewHolder` looks up a long list of views: `teach_me_tv`, `click_more_tv`, the `category_ll` and `subcategory_ll` rows, `category_arrow`, `recovery_content_ll` and a `RelativeLayout` called `select_category_rl`. In `onBindViewHolder` the two labels are always set to GONE, and so is `selectCategoryRl`. The arrow is never read after it is found. The click listeners for the main category, the sub-category and content recovery sit on the `LinearLayout` wrappers. Much of what the holder fetches exists only to be hidden or ignored, which suggests this layout is a leftover copy of the normal similar item. Other adapters and the manual-choose activity are also being moved onto proper XML layouts, and this item should follow the same direction.

My plan is to inflate `ai_item_ai_similar` and cut the holder down to what the bind code actually touches. That is `img`, `category_tv`, `subcategory_tv`, `recovery_content_tv` and `select_category_rl`. The click listeners move onto the three `TextView`s themselves, because the shared layout uses those as the tap targets and has no wrapper rows. I could instead keep the holder's old fields and make the shared layout carry the same ids, but that would bring back the dead labels and wrappers I want to remove. Pointing the adapter at the leaner layout is the cleaner fix. With the labels gone there is nothing left to hide, so those two `setVisibility(GONE)` calls go as well. The imports for `ImageView` and `LinearLayout` are then no longer needed.

I only call `setVisibility` on `selectCategoryRl`, so I am typing it as a plain `View` rather than a `RelativeLayout`. That way the holder doesn't depend on which container the shared layout uses for that block, and a cast can't fail if the container type differs. The image is different. The bind code still casts `img.getLayoutParams()` to `RelativeLayout.LayoutParams` to set the width to 0.55 of the window width and make the height equal. I need to confirm that `img` in `ai_item_ai_similar` has a `RelativeLayout` parent, or that cast will throw when the item is bound. The inflate call still passes a null root, as it does today, so the item's root layout params behave as before.

`setCategoryInfo` and whatever else fills the category text still go through `categoryTv` and `subcategoryTv`, and both fields are kept. I still need to check that the shared layout uses exactly the ids `category_tv`, `subcategory_tv` and `recovery_content_tv`. If any of them is missing, `findViewById` returns null and the bind crashes. The listener bodies stay the same. `ChooseCategoryUtil.onClickCategory` and `onClickSubCategory` keep their callbacks, a cleared main category still falls back to `new CategoryInfo(0)` and a cleared sub category to `new CategoryInfo(1)`, and recovery still calls `mOnItemSelectListener.onContentSelect()` behind its null check.

After this, the `_direct` layout is probably unused. I should search the project for other references before deleting it. If anything else still inflates it, it stays for now.

A test should inflate an item and bind both a generated picture and a self-chosen one. It should check that the picture is square at 0.55 of the window width and that the select-category block is GONE. Tapping the category text should open the category chooser, tapping the sub-category text should open the sub-category chooser, and tapping the recovery text should fire `onContentSelect` once on the listener. It should also check that binding doesn't crash when no listener is set.